The mutable holder of image-loading components in app.image.core2 still types its fields with the project's own engine, cache, coder and listener classes, and with a private ArrayMap. The rest of core2, such as ImageContext, now works with Glide's types: Engine, ArrayPool, Glide.RequestOptionsFactory, Glide's RequestListener. Values from the holder therefore cannot be passed through. The holder should carry Glide's types and the androidx collection, so one configuration flows straight into the context. Its default options factory should give plain request options when nobody supplies one.

Right now ImageComponents is a plain bag of public fields. Most of them are null until assigned. logLevel defaults to 4, and engineFactory defaults to an anonymous ImageLoader.EngineFactory that overrides nothing. The field types come from app.image.core.load.engine and related packages: Cache.Factory, RenderEngine, EngineConfig, ResourceRecycler, EngineKey, three CoderRegistry slots, Listeners, DecoderOptions, ModelLoaders.Factory. ImageContext's constructor now expects an ArrayPool, an Engine, a Glide.RequestOptionsFactory and Glide's RequestListener list. Whatever assembles a context from these components can no longer type-check against the old field types. That mismatch is the whole problem.

I'll retype every field to its Glide counterpart. cacheFactory becomes DiskCache.Factory and engine becomes Engine. engineConfig becomes BitmapPool, resourceRecycler becomes MemoryCache and engineKey becomes ArrayPool. The three coder registries become GlideExecutor. listeners becomes MemorySizeCalculator, decoderOptions becomes ConnectivityMonitorFactory, and modelLoadersFactory becomes RequestManagerRetriever.RequestManagerFactory. requestListeners keeps its shape but now refers to Glide's RequestListener, and ArrayMap comes from androidx.collection. I'm deliberately keeping the field names even though they no longer describe the types. Renaming them would force a wider edit at every place that reads or assigns them, and that is a separate cleanup. ImageContext already keeps its old names the same way, so doing this here is consistent.

The default engineFactory can't stay an empty anonymous class. Glide.RequestOptionsFactory has an abstract build(), so I have to implement it. The simplest neutral default returns a new RequestOptions on each call. Creating a fresh instance, rather than sharing one, matters because RequestOptions is mutable: a caller that tweaks the result must not change what the next caller gets. The comment on that field should now describe this default instead of saying it overrides nothing. TransitionOptions needs importing, probably for the final map whose entries can still be added or replaced.

Other code needs a look too. Anything that assigns these fields, probably the builder-style setup code, has to be moved to Glide types. Any code that still refers to ImageLoader.EngineFactory has to be moved as well. Whatever constructs ImageContext from these components should then line up with its parameter order. A test should pin a few things down. First, a fresh ImageComponents has logLevel 4 and null component fields. Second, engineFactory.build() returns a non-null RequestOptions, and two calls return distinct instances. Third, a holder filled with Glide objects can be handed field by field to the ImageContext constructor.